The program tests lose the program's very first request, because the stub server is not yet listening when the app starts up. Start-up behaviour, such as what a later splash does or does not trigger, cannot be checked reliably until that first request is answered.

Right now ProgramTest starts StubServer in the @Before method startProgram. That runs after Robolectric has already built WSApplication, so any request the program makes during application creation has nothing to reach. Tests that depend on the program's opening exchange, like the splash and auto-login flows in ProgramJobsTest, see a first request that silently fails. The fix is to start the server in a static @BeforeClass hook, which runs before Robolectric creates the application for the class. Putting it in a rule or in the runner is also possible, but @BeforeClass is the simplest hook that runs early enough.

StubServer.start() probably needs to tolerate being called once per test class and still hand back the same running server, but I still need to check that. The splash flags still reset per test in @Before. Tests should pin down that a later ShowLogo with nothing requested opens no LoginMainDialog and sends no second auto login.